Several activities spell Russian text, such as the dialog "ОК" button label and the "ВАЗ", "ГАЗ" and "УАЗ" brand names in switch cases, as runs of \u escapes. Nobody can read or review these. They should appear as readable Cyrillic, and the app must behave exactly as before.

Right now CodesActivitydb, MainActivity, LiveDataELM327Activity, CodesSearchPacketResActivity and TroubleCodesELM327Activity write the negative button label of their purchase and connection dialogs, and the Russian brand case labels, as Unicode escapes. Java turns those escapes into characters before it parses anything, so writing the same characters directly leaves the compiled strings identical. The "ОК" label and the case values keep the same meaning, and the switch on the brand name still sends the Russian brands to getAutovazCodeDefinition, auto_name 3/4/5 or au_id 3/4/5.

I am replacing the escapes with the literal characters and not moving them into string resources. The case labels have to be compile-time constants, and the button text is a separate cleanup. The real risk is source encoding. The build probably needs to compile these files as UTF-8, and I still need to check that. The literals must stay Cyrillic, not look-alike Latin letters, or they will stop matching the entries in R.array.auto_names. A test should check that each Russian brand still reaches its code table and that the dialog button renders.